Code that assigns the user profile straight to the holder's userProfile property no longer compiles, because the holder now exposes the profile only through a setter call. The AddRequisitesViewModel, and the other view models and activities that refresh the profile, have to keep storing the freshly fetched profile in the holder.

In AddRequisitesViewModel the profile is refreshed in two places. The first is after a first card is added in the AddFirstCardListFlow or AddFirstCardCheckoutFlow, once selectAutoWithdrawCard has run. The second is after deleteRequisites, so the holder stops carrying the deleted requisites. Both write through `userDataHolder.userProfile = ...`. That property assignment is what breaks once the holder only offers a setter method, so the fix is to call `setUserProfile(profileRepository.getProfile())` instead. Nothing else in these flows needs to change: the order of calls, the loading state and the side effects stay the same.

The same assignment pattern shows up in HomeViewModel, NewFilterViewModel, ReserveViewModel, ProfileViewModel, MySpecViewModel, CitizenshipViewModel and HomeActivity. They all move to the setter together, and any remaining call sites still need a look. A test should pin down that after the delete path, and after each first-card flow, the holder contains the profile returned by getProfile.